On the home screen's saved-videos fragment, fetching the list again makes a fresh Volley request queue each time. Every fetch leaves another set of worker threads running. Also, when the server replies without a "data" field, the backing list is cleared but the grid still shows the old entries. This happens because nobody tells the adapter. Repeated fetches should reuse one queue, and a reply without data should leave the shown list visibly empty.

Today `getVideoOnline` in `saveddd` builds a new dialog and a new request queue on every call. Its doc comment says so. Each queue starts its own threads, so the thread count grows with every refresh. In the response handler, `mArrayListModelVideo.clear()` runs before parsing, but `notifyDataSetChanged` is called only on the path where the JSON has "data". A `{}` reply therefore empties the list behind the adapter's back, and the grid keeps drawing stale items.

I'll keep a `requestQueue` field, create it lazily on the first call, and stop it when the fragment detaches. I'll notify the adapter right after the clear, not only inside the "data" branch. Keeping a per-call queue and just stopping it after the response would still spin threads up and down on every fetch, so one long-lived queue fits better. The comments about the "data"-less path and about the queue need rewording to match. The stop on detach needs a null check, or a look at whether detach can happen before any fetch. `parthupatel` is getting the same single-queue treatment.

The test opens home with one item ("Nia") and records `Screens.volleyThreads()`. It then points the proxy port at a local server that answers `{}` and calls `getVideoOnline` on the first fragment again. It asserts that the Volley thread count is unchanged, and that the texts include "[list of 0]" but not "Nia". That pins down both queue reuse and the visible emptying.